The address form compares the international version status against a bare `1` in three places: reading the ID-code field, filling it back in, and building the `international` flag sent with the address. Each spot silently assumes what `1` means. That makes the code harder to read and risks the checks drifting apart if the status values change. All three checks should use the named international status from `CurrencyTypeHelper`, with behaviour left exactly as it is.

Today `AddAddressFragment` calls `CurrencyTypeHelper.getInstance().getInternationalVersionStatus()` and compares the result with the literal `1` in three places. When saving form input, it reads `et_pid` into `receiverInfo.mIdCode` only when the status is not `1`. When restoring the form, it writes `mIdCode` back into `et_pid` only under the same condition. When building the JSON request, it sets `isInternationalVersion` when the status equals `1` and then puts the string "1" or "0" under `international`. Nothing here is broken. The problem is that the meaning of `1` lives only in the reader's head. Since `CurrencyTypeHelper` owns the status, it should also own its name. `CurrencyTypeHelper` probably already defines `VERSION_STATUS_INTERNATIONAL`, since nothing else needs to change to support this. I still need to confirm its value is `1` before swapping it in.

I only replace the comparison operand. The `"1"`/`"0"` strings sent under `international` stay as they are, because they are the request's wire format, not the status enum. The existing comment about mIdCode keeping its previous value still holds. The redundant `? true : false` could go, but I am leaving it alone to keep this change narrow. A test should pin down that a status equal to the constant skips the ID field and sends "1", and that any other status reads and writes `et_pid` and sends "0".